Two problems in FileUtils. On Windows, file URLs written as file:///C:/x turn into a bad path with a leading slash instead of naming drive C:, unlike file:/C:/x. Separately, the directory-writability probe deletes a pre-existing file named "test" in that directory, which destroys user data. Both should behave sensibly.

In convertURLToFile I strip "file:/" and decode what follows. For file:/C:/x that leaves "C:/x", which is right. For file:///C:/x it leaves "//C:/x". On Windows, needsSlash is then true because the name starts with "/", so I build a File from "///C:/x", and that is not the drive path. The fix is to drop any leading slashes on Windows when a drive letter and colon follow. I use a lookahead anchored at the start so UNC-style or non-drive paths keep their slashes, and non-Windows paths stay exactly as they are. A test should check that file:///C:/x and file:/C:/x give the same File on Windows.

In the writability check, the finally always deletes checkFile, even when createNewFile returned false because "test" was already there. I want to record the return value of createNewFile and delete the file only when this call made it. If the file already exists, canActuallyWrite still runs on it. The comment about what gets kept needs updating to match. A test should put a "test" file in a directory, run the check, and assert that the file survives.